Every screen tints its action bar by parsing the same hard-coded colour string, "#FA5353". Changing the app's bar colour therefore means hunting down and editing each activity separately, and missing one leaves a screen mismatched. The bar colour should be defined in one place and shared by all screens.

In MoveListActivity, onCreate gets the support action bar and sets its background to a ColorDrawable built from Color.parseColor("#FA5353"). The same literal is repeated in NaturesActivity, LocationsActivity and the three ViewLocation activities, so the brand colour has no single source of truth. Since the project already has a Utils package, I will add a string constant COLOR_BAR to the Consts class there and pass it to Color.parseColor in every activity. Each one needs an import of com.ixvinor.pokemontrainer.Utils.Consts. NaturesActivity has no new import, so I need to check that it already resolves Consts.

I could move the colour into a colors.xml resource instead. That would be more idiomatic, but it would change the call shape in every activity, while a constant keeps the edit mechanical. The constant must keep exactly "#FA5353", so nothing changes visually. A check should confirm that Consts.COLOR_BAR parses to that colour.